Saving a set of solutions to a file and loading it back is not reliable. When a result has its source or target node set, storing or reloading can fail or give back something other than the saved path and distance. A saved result should come back with exactly its path and distance, whatever else it holds, so stored solutions can be reloaded and exported as text.

Both `Result` classes and `Solutions` have custom `writeObject` and `readObject` hooks. The comments on them say only the path and then the distance are written and read back, and that the score and the source and target nodes are left out. But the hooks are declared `protected`. Java serialization only calls these hooks when they are `private` with the exact signature, so right now they are never used. Default field serialization runs instead and tries to write every field, the source and target nodes included. That probably fails when those nodes are set, because `Node` is likely not serializable. Even when it works, the stored form is not the one the comments describe.

One fix would be to make `Node` serializable, but that writes data the design means to leave out and keeps the hooks dead. Making the hooks `private` turns on the contract they already describe. The same change is needed in `Solutions` and in both `Result` classes. After reading, score and nodes stay unset, as documented. The test builds a result whose distance (4) differs from its constructor value (5), sets a source node, and stores it through `Solutions`. It then reloads from the file, text-exports the first solution, and checks the exact first line `0\t0\t4.0\tC01\tR01\tC04\t`.